Two methods in VariableStore use local variable names that mislead readers. In the method that resolves a variable's value from the engine, the ExperimentValue returned by engine.getValue(key) is held in a local called runExperiment. That name reads like an action or a flag, not a value looked up by key. In getLongProperty, the string read from the Properties object is held in a local called fsip, and what that stands for is unclear. Please rename these locals so the code explains itself. Behaviour, logging, error recording and return values must stay exactly as they are.

The variable-lookup method fetches an ExperimentValue from the engine by key and returns the default if it is null. It also returns the default, with a logged error and recorded ErrorCode.VariableHasWrongType, if its type doesn't match the variable's type. When the variable carries a Firebase string, the value must be a StringExperimentValue whose string equals it. Otherwise it records participation and returns either the default (when usesDefault() is true) or the cast value. Every one of those steps reads through a local named runExperiment, which suggests a verb or a run handle. It is really just the value looked up for this key, so experimentValue matches both its type and its source. In getLongProperty, the string pulled by properties.getProperty(strings[63]) sits in fsip, and I can't tell what that abbreviation is meant to stand for. Calling it property is plain and accurate.

This is a purely local rename, so the risk is low. I have to catch every use: the null check, the getType() comparison and its log message, the instanceof test, the cast to StringExperimentValue, and the usesDefault()/getValue() ternary. Missing one would be a compile error, not a silent bug. The new names must not shadow anything. The method already has a local called value for the Firebase string comparison, so I deliberately avoid plain "value" and use experimentValue. In getLongProperty, property shouldn't clash with the properties parameter beyond the visual similarity, which I accept. I'm not touching the strings table, the log text, or the SdkException thrown on NumberFormatException.

Nothing outside these two methods refers to these locals, so no other file needs changes. Existing tests of variable resolution and of getLongProperty should still pass unchanged. Together they should cover the missing key, the wrong type, the Firebase-string mismatch, the default versus non-default result, and a non-numeric property raising SdkException. That confirms behaviour really is unchanged.